The biometric availability check still leans on the opaque result helpers `uz.a`, `uz.m` and `d.d`. Most of the rest of the code uses `Result3` and `ErrorHandler` for the same thing. The check should read the same way, with a comment that describes what it does, so people can follow it.

Right now the task calls `useCase.keyStore.isBiometricEnabled()` inside a try block. It stores `Boolean.TRUE` if that returns, or `d.d(e)` if it throws. It then posts `BiometricCheckResult` with false whenever `uz.a(result)` is non-null. The comment above that line says "validate", which is not the method being called. I'll switch the companion to `Result3.Companion`/`Result3.companion`, build the failure with `ErrorHandler.createFailure(e)`, and test the outcome with `Result3.exceptionOrNull(result)`. The same swap is going through the fragments and `DialogPresenter`, so this file should match them rather than keep its own wrappers. I'll also fix the comment to name `isBiometricEnabled`.

This should not change behaviour, provided `exceptionOrNull` returns non-null exactly for values built by `createFailure`, which I still need to confirm. The outer `ValidationException` path that posts `BiometricCheckError` stays as it is. A test should check two cases: when `isBiometricEnabled` returns, the posted result is true, and when it throws, the posted result is false.